The home screen depends on things that will not survive the shared activity base now being typed by its view binding. It still uses the untyped base and sets an exit-dialog field that has been renamed. It hooks the page pager by adding to an internal list inside the pager, and it opens files and forwards intents through unclear helper objects from unrelated packages. The screen should compile against the typed base and use the pager's public callback API. Opening a file and forwarding an intent should read plainly. When one page changes file tags, the other pages should be able to reload.

Today HomeActivity extends the untyped BaseActivity. It still casts binding to ActivityHomeBinding at each use and hands the exit callback to ExitDialog through a field called callback. The page-change hook does not use the pager's API. It casts an internal member chain, pager.c.b, to an ArrayList and adds a PageChangeRouter to it. That works only as long as the pager's internals keep that exact shape. openFileInfo and handleIntent each pass runWithAd an object whose meaning is unclear: a J1_2 built with a numeric tag, imported from a measurement package, and a CameraHolder, likewise tagged. They probably just start the file-opening intent and the given intent after the ad.

BaseActivity is now generic over the binding type. GuideActivity and the viewer base already move to that form, so HomeActivity has to declare BaseActivity<ActivityHomeBinding> to compile. ExitDialog now exposes the callback as viewState, so that assignment follows the rename. For the pager, I would rather call registerOnPageChangeCallback with the same PageChangeRouter(1, this) than keep reaching into private state. It registers the same router, and the ArrayList import goes away. For the two ad continuations, lambdas that call startActivity(openFile(fileInfo)) and startActivity(intent) say plainly what happens. Then the J1_2 and CameraHolder imports can go. I still need to confirm that those classes did nothing beyond starting the activity, since any extra side effect would be lost.

Other pages need to tell HomeActivity that file tags changed. I'll add a small entry point that forwards to the existing refreshOtherPages with a flag saying whether to skip the current page. I'll also add a companion constant for the default page index, 0. The redundant casts of binding can stay for now; they are harmless under the typed base.

A test should check several things. The exit dialog shown on back receives the callback. Swiping the pager reaches PageChangeRouter through the registered callback. Opening a file or handling an intent starts the expected activity after runWithAd completes. Signalling a tag change reloads the other pages, and leaves the current one alone when asked to skip it.